On the cash payment screen, if a user taps submit while the network is unavailable, they see the "当前网络状态不佳！" toast but the submit button stays disabled. They cannot retry once connectivity returns. The button should be usable again after an offline attempt.

Before calling submitPayment, the click handler disables submitButton to prevent duplicate submissions. Inside submitPayment, the first check is NetworkUtil2.isNetworkAvailable(). When it fails, the method shows the toast and returns early. Nothing on that path re-enables the button, and the comment at the call site even says so. The user is left with a dead button until they leave the screen.

I'll re-enable the button right before that early return in submitPayment. That keeps the fix local to the branch that actually abandons the submission. The alternative is to re-check the network in the click handler before disabling, but that would duplicate the check. Re-enabling unconditionally after the call would break the duplicate-submit guard for real requests. The call-site comment also needs updating to describe the new behaviour. Whether the other paths, the pageFrom branches and request failures, restore the button still needs a look. A test should simulate being offline, tap submit, and assert that the toast appears and submitButton.isEnabled() is true. It should also check that the button stays disabled while an online request is in flight.